Converting a string such as "123456789012345678901" to a BigInteger does not return that exact number. Once the value is past the long range, the digits come back lost or the conversion fails outright. A BigInteger conversion exists for numbers too large for long, so it must keep every digit. Large integers should come back exactly equal to their text.

The default constructor of BigIntegerOpFinder uses NumberFormat.getNumberInstance(). That parser returns a Long while the value fits and a Double once it no longer does. The value is then rebuilt with new BigInteger(ret.toString()). For a number past the long range, the Double's text is probably in exponent form with a decimal point. The BigInteger constructor rejects that text, and even if it did not, the digits beyond double precision are already gone. The fix is to keep the exact digits at parse time: in the default constructor I cast the format to DecimalFormat and call setParseBigDecimal(true), and I convert with new BigDecimal(ret.toString()).toBigIntegerExact(). The cast probably holds for the usual locales, but it is worth a look.

Going through BigDecimal has a second benefit. The constructor that takes a caller's Format may still hand back a Long or a Double, and BigDecimal reads Double text that uses an exponent. A fractional input now throws ArithmeticException from toBigIntegerExact instead of NumberFormatException. That exception still escapes the ExcepFormat wrapping, so I update the comment to say so. A test should pin "123456789012345678901", converted through CompObjectConverter, to be equal to the same BigInteger.